The full-screen gift container and the other SVGA and Rx call sites use single-letter names such as d_2, a(), b() and c() for the player callback. That hides what each hook means. They should use the library's readable API names, so finishing one gift and starting the next stays clear and easy to maintain.

Right now the container sets loops to 1 and installs a callback typed as d_2. Its a() clears the playing flag and calls onPlaybackFinished, so the next gift gets pulled. b() and c(frame, percentage) do nothing. The names say nothing about when each one fires, and the comments have to explain them. The fix is to implement SVGACallback and override onFinished, onRepeat and onStep with the same bodies. Behaviour should be identical: onFinished still calls setPlaying(false) and then onPlaybackFinished, and the other two stay no-ops.

This can't be done in this file alone. Every user of the player has to switch together, or the build breaks on mismatched imports. That includes LotteryView, the loader and wrapper classes that move to SVGAParser.ParseCompletion with onError/onComplete, the s() calls that become startAnimation(), and probably the Rx code in CourseInfoBeanDao. A test should check that finishing one gift clears the playing flag and starts the next one.